The test classes' Javadoc comments begin with codes like "J13-J15" or "J18". These codes point to an external numbering that a reader of the tests cannot see and that goes stale. The comments should describe what each class or test checks in plain words, without the codes, so they stay meaningful on their own.

The class comment and each test comment in PagesAndTabsTest start with identifiers such as "J13-J15, J18-J21", "J18" and "J19-J21". These are followed by a real description: tab screens hosting their pages in order under distinct tags, a page showing its site under its title, and fixed-site screens opening their own sites. The prefixes add nothing a reader can act on inside the code. They tie the comments to a numbering scheme kept somewhere else, and they will drift if tests move or split.

I am removing only the prefix and capitalizing the first word of what remains. No test logic changes. The same prefixes appear in ListScreensTest, MainActTest, MainActStartTest and BrowsersTest, so I am cleaning those in the same pass to keep the style consistent. Where the remaining text starts with a method name, such as deleteRecursive or onClick, I leave its case alone. No new test is needed. The existing tests should still compile and pass unchanged, since only comments are edited.